Creating a group chat still routes through a hand-built continuation object passed to the repository's generic execute entry point, while the rest of the group code is moving to plain suspend repository calls. The group creation path should use the same direct style so it keeps working as that machinery goes away.

Today createGroupCoroutine builds a CreateSendBirdChannelContinuation with groupRepo, the request and a null continuation. It hands that to groupRepo.execute on the IO dispatcher. Afterwards it tags the nested response data with the request's localMsgId through setLocalMsgId, and then switches to Main to publish. Neighbouring call sites are being rewritten to use apiCall or direct suspend methods on GroupRepo, and the repository now extends a different BaseRepo. So the execute-with-continuation route is probably on its way out.

I'll call groupRepo.createChatRoom(it) directly and drop the import. I'll set localMsgId as a property and keep the safe-call chain, so a null data still tags nothing. The tagging stays here, before publishing, so observers see the id. I still need to confirm that createChatRoom exists on GroupRepo, that it wraps errors into a Resource the way execute did, and that localMsgId is a mutable property. A test should check that a successful response carries the request's localMsgId and that an error result goes through without a crash.